On the Backup page, on Android versions below 13, turning on the Wallpaper part is a dead end when the app can't read shared storage. Tapping it only shows the "permission needed" toast. It never asks for the storage permission, so the user can't include the wallpaper from this page. The Backup & restore entry already asks for the same permission properly. The wallpaper toggle should do the same: ask for storage access, or explain why it is needed, and flip once access is granted. Devices on 13 and above, where no permission applies, should behave as they do now.

Today the settings holder for backup and restore builds a storage PermissionRequester inline, but only when PlatformFlags.permissionExempt is false. It remembers the requester in the composer and registers a RequestPermission launcher through GroupIndexer.create, with LambdaDispatcher2 19 passing the answer on. A DisposableEffect (LambdaDispatcher2 20) ties the launcher to the requester while the page shows. The Backup page does none of this. Its wallpaper check is a DispatchLambda 6 whose fallback is just the rationale toast. When readable.invoke("wallpaper") comes back false, the part's flag never changes and nothing asks for permission. That is the whole bug: the page has no requester to ask with.

I want both pages to use the same requester setup, so I'll lift it into a small private helper. It returns null when permissionExempt is set, and otherwise does the remember, launcher and disposable-effect steps, taking the callback that receives the answer as a parameter. The backup-and-restore holder then passes its existing DispatchLambda 5 with the navigator and rationale, so its behaviour stays the same. I could copy the block into the Backup page instead, but then two copies of composer slot handling would drift apart. The helper also keeps the null-when-exempt rule in one place.

On the Backup page I need some state for "permission granted, the wallpaper may be taken". I'll remember a MutableValue that starts at Boolean.FALSE and call it loading. The answer callback I give the helper writes the granted value into it. DispatchLambda 6's fallback becomes a LauncherTask built with the rationale, the requester and loading, using variant 16. That task asks for the permission, or shows the rationale, or, if access is already granted, sets loading. The wallpaper toggle then flips when readable says yes or when loading holds TRUE. If LauncherTask 16 sets loading straight away for an already-granted permission, the same tap flips the flag. If the system dialog answers later, the next tap does. I should confirm how LauncherTask 16 treats a null requester, since it gets one when exempt. DispatchLambda 6 probably reports readable in that case and never reaches the fallback, but that needs a look.

Slot order matters in composition. The loading remember comes before the helper's own remember, and both run on every pass as long as permissionExempt doesn't change mid-session. The test does change it, but only before the activity is built. Another point is that loading never resets to false. Once granted, later taps flip even when the recheck says no. That seems acceptable because a revoked permission restarts the process anyway, but I'll keep it in mind. A denial writes FALSE, so the toggle stays put and the next tap goes back through LauncherTask 16, which may show the rationale.

Nothing else in the file should need to move. The part helper, the BackupState.copy call and its mask 1 | 2 | 8 | 16 stay exactly as they are. Only the condition guarding the wallpaper flip grows.

The test should run below the exemption: permissionExempt false and alwaysRequestPermission true, so the request path is actually taken, with READ_EXTERNAL_STORAGE granted on the shadow application. It should open Settings, go to "Backup & restore", then "Backup", read whether the Wallpaper row says On or Off, tap it, and assert it now reads the opposite. The flags must be restored in a finally block so other tests keep the exempt defaults.